Under the Robolectric test host running at SDK 35, the location service's GPS satellite-status calls throw UnsupportedOperationException, because those APIs are refused above API 30. This breaks tests that start the location service. The service should keep working on newer API levels and behave as before on older ones.

In LocationUpdateThread, each pass asks getBestProvider for a provider and reads getLastKnownLocation. It then calls locationManager.getGpsStatus(null), takes getMaxSatellites, and walks getSatellites counting those that are usedInFix. Above API 30 the host rejects getGpsStatus with UnsupportedOperationException, so the thread dies before it reaches the last-known-location fallback. I guard the whole satellite block with Build.VERSION.SDK_INT <= 30. On newer levels gpsStatus stays unset and the satellite count is skipped, but the fallback that stops the loop still runs.

The same limit applies in LBSService, where addGpsStatusListener and removeGpsStatusListener need the same guard. That keeps start and stop symmetric. A GnssStatus callback could replace this later, but the guard is the smallest change that unblocks the host. I should probably check whether anything else reads gpsStatus or the satellite count and assumes they are set. A test should start the service at SDK 35 and check that a location arrives without an exception.